When a document is picked in the auth document fragment and the app moves on to the main drawer screen, the back stack is not reliably cleared, so the user can end up back on the auth screens. Separately, the fragment keeps its view binding after its view is destroyed, which leaks the view. The main screen should open as a fresh task, and the view should be released on destruction.

goToMainDrawerActivity builds an Intent for MainDrawerActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is probably ignored, so the auth activities stay underneath and Back returns to them. I will OR the two flags together. I am keeping the existing overridePendingTransition call with fade_in_fast as it is. A test should check that after navigation, pressing Back does not land on the auth flow, and that the intent carries both flags.

The fragment sets _binding in onCreateView but never clears it. The binding then holds the whole view hierarchy for the fragment's lifetime, beyond the view's own lifetime, for example while the fragment sits on the back stack. I will override onDestroyView and null _binding after calling super. Any callback that touches binding after the view is gone would then crash. Code such as onSelected, or async observers, still needs a look to confirm it only runs while the view exists.